The notifications screen is being moved onto shared helpers for loading, paging and list updates, and the fragment has not caught up. Right now it pushes new lists straight into its adapter and keeps the view model and adapter private, so those helpers cannot reach them. The fragment needs to route list updates through the common path so that notifications refresh and display the same way as the rest of the reworked flow.

Today NotificationsFragment extends Fragment with @AndroidEntryPoint. It observes viewModel.notifications and calls notificationsAdapter.submitList directly, and both the view model and the adapter are private. The click-action types have moved under NotificationsAdapter, and the view model now hands refresh off to a retrieve job that reaches into the repository and loading state. So list application should also go through an outside updater object that takes the fragment. That object needs the adapter and probably the view model, which means both have to become public. I'm keeping the updater outside the fragment and not adding more logic inline, so it matches the job and loader style the view model already uses. I'm also switching the superclass to Hilt_NotificationsFragment, the Hilt-generated base, while keeping the annotation. I'm importing base.loading, probably for loading-state wiring; I still need to check where it is used.

Edge cases: empty lists and repeated emissions must behave as submitList did. A test should check that each emission from notifications reaches the adapter exactly once and in order.